The instrument chain that the project opens with is not tied to any track. The "Instrument 1" track in the track bank knows nothing about the devices placed on it. Each track should be able to hold and report the chain of devices placed on it, so the instrument track carries its chain. The project-opened message should also name that track.

Today `SlotTrack` keeps a name, slots, fixed slots, an index and routing targets, but nothing about devices beyond `getDeviceChain()`, which always returns an empty `DeviceSlotList` via `List::of`. Meanwhile `Application.openInstrumentChain` builds a `DeviceChain` holding the chain selector, the drum rack and the sampler, and hands it only to the `Project`. The "Instrument 1" track is created with `root.addMainTrack` and the result is thrown away, so nothing connects the chain to the track.

I'll give `SlotTrack` a plain field holding a `DeviceChain`, with a getter and a setter. The field stays null until a chain is placed, and the javadoc says so. I'm leaving `getDeviceChain()` alone for now, because it returns a different type and reshaping it would reach further. `Application` then keeps the track returned by `addMainTrack` in `mInstrumentTrack` and sets the chain on it. Both the set and the log line guard against null, since the track bank might not have been built when the chain opens; the call order probably needs a look. A test should check that the instrument track returns the same chain the project holds, and that an untouched track returns null.